The text-rendering and dialog code is full of bare magic numbers in MIDP calls: font faces, styles and sizes, anchor flags, key codes and thread priorities. Readers have to know the MIDP constant values by heart to understand them. The code should name the MIDP constants for these values, so it is readable and maintainable. Rendering and key handling must behave exactly as they do now.

In TextSegment the constructor and the text-drawing path call Font.getFont with a literal 0 for the face. The image path calls drawImage with anchor 20 and an x computed as "x - 0". drawString also passes 20. 0 is Font.FACE_SYSTEM, and 20 is Graphics.TOP | Graphics.LEFT (16 + 4), so I can swap in the named constants with no change in behaviour. The "x - 0" is a pointless subtraction, and I drop it while I am there. I keep the backgroundColor != 16777215 check and its comment, because they already explain that white means no background. I keep the font height offset in drawString as well.

The same pattern appears elsewhere, so I apply it consistently. TextRow.addText and the word wrapping in TextPage build fonts with face 0, and both must stay identical to TextSegment's face so the measured widths match the drawn ones. The banners and dialogs use getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and pass 8 as the list font size. Key codes 48 to 57 map to Canvas.KEY_NUM0 to KEY_NUM9. Game actions 1 and 6 are UP and DOWN, and priority 1 is Thread.MIN_PRIORITY. The vendor codes -13 and -14 have no standard constant, so they stay literal. A test should confirm that segment widths, heights and drawing positions are the same as before, and that every numpad key still triggers the same scroll action.